The home web view fragment no longer builds against the updated shared fragment base class. In that class, the binding-null check is now read as a property, `isBindingNull`, not called as a function. Flow collection tied to the fragment is now started by calling `launchInFragment()` on the flow itself, not by passing the flow in. The fragment needs to compile against this API again with no change in behaviour. Refresh header inset, top mask height, page refresh requests, error handling and the dialog panels must all work exactly as they do now.

Right now the fragment uses the old base-class API in two ways. It wraps two flows in `launchInFragment(...)`. One is `vm.titleContainerHeight.onEach { ... }`, which updates the refresh header inset and the top mask height. The other is `MainTabRefreshHelper.refreshPageShareFlow.onEach { ... }`, which calls `tryRefreshPage()` when the emitted id matches `page.pageId`. It also calls `isBindingNull()` as a function in several places. These include the page-finished callback before `finishRefresh()`, the main-frame error path, the invalid-URL branch in page loading, the start of `setPageStatus`, and the guards in `openMapNavigation` and `showSaveImagePanel`.

The base class has probably changed shape. The binding-null check is now exposed as a property. `launchInFragment` is now meant to be called on a `Flow` as its receiver, not handed the flow as an argument. Sibling fragments are being moved the same way: the main page container, the featured recommend page and the card container. So this is one API migration across every subclass, not a local refactor. The featured recommend page also changes how `AnalyticsContainerCallback` supplies its container and makes `analyticsPageInfo` nullable. That points to the shared base types having changed more broadly, but none of it touches this fragment.

The fix here is only mechanical. I write `flow.onEach { ... }.launchInFragment()` and read `isBindingNull` as a property. I could add a local shim that brings back the old call forms, but that would keep two styles alive and work against what the other fragments are doing. Every other subclass is being moved to the new form, so this one should match. The lambda bodies stay exactly as they are. That keeps the ordering of updates, the page-id comparison and the early returns unchanged.

The edge cases I care about are the late callbacks. The WebView client can fire after the view is destroyed. That is why `finishRefresh()` and `finishRefresh(false)` are guarded, and why `setPageStatus` returns early without recording `currentPageStatus`. Those guards must keep the same polarity when I switch to the property: `!isBindingNull` before touching binding, and `isBindingNull` for an early return. Flipping one would either crash after the view is gone or quietly stop updating status. I still need to confirm in the base class that the receiver-style `launchInFragment()` uses the same lifecycle scope as the old argument form. Collection should still stop with the view and not outlive it.

For tests, the useful checks are about behaviour, not syntax. `setPageStatus` called with no binding should leave `currentPageStatus` unchanged. A refresh emission with a matching page id should trigger a refresh, a non-matching id should not, and a page with a null id should never refresh. Emitting a new title container height should update both the header inset and the mask height. The main-frame error and invalid-URL paths should not crash when the binding is already gone, and should leave `currentPageStatus` unchanged. A full compile of the module also confirms that no old-style call sites remain anywhere else.